ImageSaver leaks streams. When downloading an image, the connection's input stream is never closed. When saving a bitmap as JPEG, the output stream stays open if compressing or flushing throws. Both streams should be released on every path, including failures, so file handles and connections are not held.

Right now the download method opens a URLConnection, takes its input stream, decodes a Bitmap from it and returns without ever closing the stream. The connection's resources then hang around until garbage collection, if they are freed at all. The save path wraps a FileOutputStream in a BufferedOutputStream, compresses to JPEG at quality 90, flushes and closes. If compress or flush throws, the close is skipped, and the file descriptor leaks.

For the input side, try-with-resources is the tidiest fix, since the stream is created right where it is used. On the save side I keep the existing construction of bos and move compress and flush into a try, with close in a finally. That keeps the change small and leaves the media scan and success toast after it unchanged. One edge case: an exception thrown by close could mask an earlier one. That is acceptable here. A test should check that the output stream is closed even when compress fails, and that a normal save still writes the JPEG and notifies the media scanner.